Animated scene locations take their overlay effect as a sound-player object. The effect that actually reaches a location is a Frame2, so callers of applyOverlay and applyEffect cannot hand over the object they really hold. The build code also asks that overlay field for a render helper and uses its presence to decide whether the location must be redrawn. That is the wrong source. Both entry points should accept Frame2 effects. Helper registration and the redraw flag should follow the location's cache entry. Then effects apply with the right type, and redraw reporting matches what is actually rendered.

Today the class stores every effect through locationAnimation.setOverlay. applyOverlay ignores its ref argument and does the same thing as applyEffect, and both take a SoundPlayer. There are eight near-identical build paths. After drawing the model, each one checks locationAnimation.overlay. If it is non-null, it calls overlay.createHelper() and registers the result with the renderer. It then sets redrawNeeded to xmodel.hasAnimation() or overlay being non-null. The comment says isAnimated, isPassable and hasDecal all report that flag. The same shape appears in AnimatedLocationEntity, whose pushClientState also feeds setOverlay.

The root of the problem is the type of the overlay field in LocationAnimation. It is declared as SoundPlayer, but the object it carries is passed into the definition's combined-model call alongside the animator. That makes it an effect on the model, not anything to do with sound, so Frame2 is the right type. Once the field is retyped, the build paths can no longer lean on it for createHelper. The object that plausibly owns a render helper is the CacheEntry2 held in locationAnimation.cacheEntry. So the helper and the redraw decision should key on cacheEntry.

One alternative is to keep SoundPlayer and cast or wrap at the call sites. That only hides the mismatch and leaves every caller building the wrong kind of object. Another is to keep overlay as the redraw key while retyping it. But then the flag would track an object that no longer supplies the helper, and the two would drift. Keying both the helper and redrawNeeded on the same cacheEntry null-check keeps them in lockstep, which is what the current code intends with overlay.

The edge case I need to think about is timing. setOverlay assigns the overlay and nulls model so that the next static build includes it. It does not touch cacheEntry. After this change, setting an effect no longer flips redrawNeeded by itself. The flag and the helper depend on whether cacheEntry is populated during the build. That is probably correct, but I should check where cacheEntry gets assigned to be sure an applied effect leads to one. The comments above the first build path speak of an "effect" being set. They should be reread so they still describe the cacheEntry condition. The snapshot behaviour stays the same: the first build calls createSnapshot and later builds update the same object.

Beyond this file, LocationAnimation needs all three setOverlay variants taking Frame2. AnimatedLocationEntity needs pushClientState and its build paths changed the same way. Every caller of applyOverlay, applyEffect and pushClientState has to pass a Frame2 now. That is a compile-time break I have to chase through the project. The neighbouring edits in LocationAnimation, the renamed combined-model call and the settings lookup in the scene-placement check, come along with it. They still need a look to confirm they are equivalent.

A test should apply a Frame2 effect through applyEffect and through applyOverlay and confirm both end up as locationAnimation.overlay. It should check that the next build gets that overlay to the combined-model call. It should run a build with cacheEntry null and one with it set. Each time it should assert whether exactly one helper is registered, and that isAnimated, isPassable and hasDecal equal hasAnimation() or cacheEntry being non-null. It should also confirm that the renderable reference is unchanged across repeated builds.